The SOAP client class for driver settings names the same things differently from one method to the next. Several methods keep their response string in a local called `strr`, while the others in the class call it `str`. Some methods take their JSON payload as `jsonDate` or `jsondate` instead of `jsonData`, which reads as if a date were being passed. This makes the class harder to read and search, and easy to misuse. Please make these names consistent across the class. Method names, parameter order, the SOAP calls they make and what they return should all stay exactly the same.

Right now the class has many static methods built on one template. Each one creates a local result string set to empty and builds a SoapObject from targetNameSpace and a method-name field. It adds properties named arg0 and arg1, calls httpTransport, and casts the response to SoapPrimitive to get its string. If an exception happens, it prints the stack trace and returns the still-empty string. SetDrivernowServiceStates, confirmBlacklist, setDriverReturnStatus and cancelDriverReturnStatus name that local `strr`. Methods such as setChangeShift and setContactPhones already use `str`. The second argument also has three spellings. SetDrivernowServiceStates uses `jsonData`. updateDriverSetting and updateCarSetting use `jsonDate`, and setChangeShift and setContactPhones use `jsondate`.

This is purely a naming problem. "jsonDate" is misleading because a reader could assume it holds a date or date-formatted JSON, when it is just the JSON body sent as arg1. The stray `strr` doesn't break anything, but it makes a reader wonder whether it means something different from `str`.

I'm going to settle on `str` for the result local, since the other methods in the class already use it. For the payload parameter I'll use `jsonData`, which SetDrivernowServiceStates already uses. I'm not going to pull the duplicated SOAP boilerplate into a shared helper, even though the repetition invites it. That would change how every method is structured, and the request here is only about names, with behaviour kept the same. A helper is a separate, larger step. I'm also leaving method names alone, including the oddly capitalised SetDrivernowServiceStates, because callers use them.

Nothing visible to callers changes. Java parameter names don't appear at call sites, and a method local is invisible outside its method, so positional callers compile as before. The SOAP wire format uses the property keys "arg0" and "arg1", not the Java variable names, so requests stay byte-for-byte the same. Inside each method I have to rename every use together. That means the declaration, the assignment from object.toString(), and the return for the local. For the parameter it means the signature and the addProperty("arg1", …) call. Missing one would either fail to compile or, in the worst case, pick up a field of the same name. I should check that the class has no static field called `str` or `jsonData` that a renamed local or parameter would shadow. Because several methods already declare their own `str` local, a clash seems unlikely, but I'll confirm it.

The edge cases stay as they are. On any exception these methods still return an empty string, and that can't get worse, because the renamed local keeps its "" starting value. Javadoc in the class might mention the old parameter names, so I'll search for `jsonDate`, `jsondate` and `strr` across the file. Other files are probably unaffected, but a quick search of the project costs little.

Testing should show that nothing changed. Stubbing the transport, or pointing it at a fake endpoint, a test for each touched method should check that the outgoing SoapObject has arg0 and arg1 set to the values passed in, in that order. It should also check that the method returns the response primitive's string, and returns "" when the call throws. Compiling is most of the check, since any missed rename shows up as an undefined symbol.